On the oximeter screen, opening the member picker and then leaving it with Back should change nothing. Instead, the measuring member apparently changes even though nobody was picked, so readings could be saved under the wrong person. The account holder should stay selected.

The flow is: sign in as "ann", add a second member "kid", pair an oximeter, start the oximeter screen, tap the member row and press Back on the members list. Afterwards `UserDao.getCurrentUseUser()` should still be "ann". My guess is that the oximeter screen treats any result from the members screen as a selection, and does not check whether the user backed out. It may then switch to another member, maybe the newly added one, or to an empty value. I still need to read its result handling and what the members screen returns on Back to confirm this.

I'd rather fix this in the oximeter screen by acting only on a positive result that carries a member. Changing how the members screen answers Back might affect other callers that share it. The test has to have a second member present, because with only the account holder a wrong switch could go unnoticed. It also pins down that, after a Back result is handed to the oximeter screen, the current user's nickname is still "ann".